The equals() methods on our value classes, such as the parse issue, log and summary types in app.adblock, compare nullable fields through an opaque helper, ek.k_2.b. Nobody can tell at a glance what it does, and it ties plain data classes to an unclear dependency. Equality should read as standard Kotlin null-safe comparison, and behaviour must stay the same.

Today ParseIssueEntity.equals casts the other object and then chains comparisons. Primitives and enums such as lineNo, severity, code, engineVersion and createdAt are compared with ==. The reference fields sourceUrl, message, raw, colStart and colEnd go through ek.k_2.b. From how it is used, that helper is probably a null-safe two-argument equality check, but its name says nothing, so a reader has to chase it down. The standard Kotlin runtime already provides Intrinsics.areEqual, which is exactly a null-tolerant equals and is what Kotlin itself emits for data classes. I'll switch to it and add the import. I could write Objects.equals by hand, but areEqual matches the Kotlin-runtime style the rest of the project moves to and keeps the existing one-line expression.

Nullable colStart and colEnd are the edge case. Two nulls must compare equal, and null against a value must not, which areEqual handles. The same swap is needed in the sibling classes ParseLogEntry, ParseSourceSummary, MutableSummary, SubscriptionDraft and the reader and feature models. Where a file imports ek.k_2 only for this, that import goes away. Whether ek.k_2.b still has callers needs a look. A test should build pairs with equal, differing and null optional fields and check that equals and hashCode stay consistent.